Null checks and simple string building in AnimeNavigator go through helpers with unclear names, T3.k_2.f and g.b_2.e. A reader cannot tell what these calls do. They should read as the standard Kotlin null-parameter check and plain string concatenation, so the navigation code is easier to follow. Its behaviour must stay the same.

AnimeNavigator's constructor and its browse-route builder check each parameter with T3.k_2.f(value, name). openAnime builds "anime/" plus the id with g.b_2.e. The same pattern appears across other screens. Judging by the call sites, T3.k_2.f is the Kotlin not-null parameter check and g.b_2.e joins a string with an int. I plan to call Intrinsics.checkNotNullParameter directly, with the same names: "c", "type", "status", "sort" and "genre". The route becomes a plain "anime/" + id. I should confirm that g.b_2.e does nothing beyond concatenation, such as padding or formatting, before swapping it out. I will not make a local wrapper, because the other files are moving to the kotlin.jvm.internal names too, and the code should stay consistent.

The change touches only how things are named. The comment still holds that genre is the only URI-encoded part, so type, status and sort must not contain &, = or ?. I will leave that alone. A test should pin down that openAnime(5) navigates to "anime/5", that the browse route is unchanged, and that a null argument still throws and names the same parameter.